The two requests in GetAttributeTypeRecordAttributeList that post JSON to the server only bound the connection attempt. Once connected, a slow or stalled server can leave the read waiting indefinitely, hanging the caller. Reading the reply needs a bounded wait as well, so these calls fail in reasonable time.

Both places create a DefaultHttpClient and call HttpConnectionParams.setConnectionTimeout. The first uses 5000 ms and the second 10000 ms. Neither sets a socket timeout. The comment in the first method says so plainly: reading the reply has no timeout. So if the TCP connection succeeds but the server never answers, or stops mid-response, the execute or read call blocks forever and isSuccess never resolves. I'll add HttpConnectionParams.setSoTimeout on the same params object in both methods, set to 10000 ms, and update the comment.

Setting it per client keeps this local to the two clients this class builds. A socket timeout bounds each read, not the whole exchange, so a server that trickles bytes can still take longer overall. The comment should say "each read" for that reason. When a read times out, HttpClient throws SocketTimeoutException. I still need to check how the surrounding catch blocks handle it and that a failure result comes back. A test against a server that accepts the connection but never replies should show the call returning failure after about ten seconds rather than hanging.